CreditCardAdapter is cluttered with throwaway locals: the item-count method adds to zero and stores its result in a variable only to return it, and the row bind method copies fields into locals used just once. Readers have to trace through them. The adapter should read directly with unchanged behaviour.

Today the count method takes the size of the account cards and adds one for a header when there are any. It does the same for tempCards. The sum then passes through two redundant locals: i is size + 0, and i2 is i plus size2. In the bind method, cardLayout is copied into a ViewGroup local and the outer adapter into a creditCardAdapter local, only to build a CardSelectClickListener. None of these locals adds meaning. I'll return size + size2 directly and call setOnClickListener on this.binding.cardLayout with CreditCardAdapter.this inline.

The semantics must not move. The header increments stay conditional on a non-empty list. A new listener is still created on every bind, so a recycled row reports the card it now shows. A test should pin the count at zero for empty lists and at size plus one per non-empty list. It should also confirm that a click on a rebound row selects its current card.